The row count checker runs one count query per table, both when building the row-count history and when comparing current counts against that history. Each query's prepared statement is never closed, whether the query succeeds or throws. On a schema with many tables this leaves database statement handles open for as long as the connection lives. That can exhaust cursor limits and waste server resources. Every statement opened for a count should be released once its table is done, including when the query fails, without changing which tables are logged or skipped.

Two loops in RowCountChecker do almost the same thing. Each builds a count query per table and makes a PersistenceManager around p_conn. It prepares a PreparedStatement from that manager's connection, executes it and reads the ResultSet. A SQLException is caught per table. In the history loop it is always logged through Activator.log. In the comparison loop it is logged only when the error code is not -204, so a missing table is skipped quietly. Neither loop ever calls close on the statement, so each iteration leaks one statement, and its result set probably with it.

My fix is to declare the statement as null before the try in each loop and assign it inside. Then a finally block closes it if it is non-null. Any SQLException from close is swallowed, so a cleanup failure cannot hide the original logged error or stop the loop. I am not closing the connection. It comes from p_conn, which the caller probably owns and reuses for the other tables, so closing it here would break later iterations. I could also close the ResultSet on its own, but closing the statement releases it per JDBC. Try-with-resources would be tidier, but the explicit null-checked finally works whatever Java level the project targets.

Edge cases: if prepareStatement itself throws, stmt is still null and nothing is closed. The existing catch logic and the -204 filter stay exactly as they are. A test should check that the statement is closed after a successful count and after executeQuery throws, and that later tables are still processed either way.